The image-saving helper that saves a bitmap and shows a "saved" toast is written against reactive types and methods with short, unclear names such as `c_2.f`, `p`, `i`, `c`, `g_2` and `b`. That makes the flow hard to read and maintain. It should read as ordinary RxJava: save in the background, then confirm on the main thread. The save-then-toast behaviour must stay the same.

Today `saveBitmapAndToast` builds a stream with `h.d.a.c.c_2.f`, whose emitter calls `saveImageAndScan` with quality 100. It completes when a non-empty uri comes back and calls `onError(null)` otherwise. The stream is moved to a scheduler from `a.b()`, probably the IO pool, and observed on `MainThreadExecutor.getScheduler()`. An anonymous `g_2` observer shows `label_saved` for 300 in `onComplete`, and its subscribe callback is the opaque `b(c_2)`. I'll express the same chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn` on the main-thread scheduler and a plain `Observer` whose subscribe hook is `onSubscribe(Disposable)`. Renaming helper types in place would keep the unclear method names, so I'm using the library's own public API.

This only compiles if `MainThreadExecutor.getScheduler()` returns an RxJava `Scheduler`, built with `Schedulers.from(this)`, so that class changes too. Other callers of the old scheduler type still need a look. The `onError(null)` path stays untouched, and the existing comment still says the handler must not read the throwable. How RxJava 3 handles a null error deserves a check. A test should confirm that a successful save shows the toast after the work runs off the main thread, and that a null or empty uri goes down the error path without crashing the handler.